The constructor of the Ads class takes a parameter named `i` for the id of the FrameLayout the ad layers go into. The name says nothing, and the doc comment has to explain it. In the nend icon setup, a local holding layout params is called `nendIconParent1`, which reads like a second copy of the `nendIconParent` view rather than params for `nendIconLayout`. Both names make the code harder to follow and easy to misread. Please give them clear, descriptive names without changing behaviour.

The constructor `Ads(Activity activity, int i)` passes `i` straight to `activity.findViewById` and casts the result to `FrameLayout` to get `frame`. All the ad layers are then stacked into it: AdMob, nend banners, nend icons, i-mobile icons and house icons. Later in the constructor, the nend icon block creates `nendIconParent` as a FrameLayout. It then builds a `FrameLayout.LayoutParams` called `nendIconParent1`, sets top-left gravity and margins on it, and applies it to `nendIconLayout`. The trailing "1" makes that local look like another parent view, when it is really the layout params for the icon layout. That is misleading, because `nendIconParent` is used right next to it.

My plan is a pure rename. `i` becomes `frameId`, and the doc comment now names `frameId` so it stays in sync. `nendIconParent1` becomes `nendIconParentParams`, which says that it holds layout params in the nend icon parent's block. I considered `nendIconLayoutParams`, because the params are applied to `nendIconLayout`. I kept the parent-based name so it stays close to the existing identifier and diff noise stays small. A Java parameter name is not part of the constructor's signature for callers, so call sites that pass the frame id do not change. Both names are local to the constructor, so nothing outside it is affected.

There is no behavioural edge case. The same values flow through `findViewById`, the size and margin calls on `ScreenScale`, and `setLayoutParams`. I should check that no other local in the constructor is already called `frameId` or `nendIconParentParams`. A clean compile is enough to confirm that. If an existing test builds `Ads` on a test activity, it should still find the frame and add the same child layers.